In the water intake screen, two names hide what they hold. The MeasurementConverter field is called waterCalculator, yet it only turns pounds into kilograms and does no water calculation. The local in showResult is called testT, which says nothing about it being the age-banded base intake computed from weight before exercise is added. Readers have to work out what each one is. The names should describe their contents, and the screen should behave exactly as it does today.

Today the activity holds a MeasurementConverter named waterCalculator, created in initViews next to a UnitConverter. Its only use here is the poundsToKg call in the weight input handler, when the entered value is in pounds. The UnitConverter goes the other way, through kgToPounds. So the field converts units and calculates no water, and the name points readers to the wrong place when they look for the formula. In showResult, testT holds weight divided by 2.2, times 40, 35 or 30 depending on age band, then divided by 28.3. That is the intake before exercise, and the name gives no hint of it.

I plan to name the field measurementConverter so it matches its type and sits next to unitConverter. I am doing the same in BmiCalculatorActivity, so both screens use one name for one type. I considered something like kgConverter, but it would drift if the class is later used for other conversions, and the type name is already clear. For the local, baseIntake fits the explanatory comment: the exercise term is then added to the base figure. The field is private, so the rename stays inside this file. Other code should not depend on it, though a quick search for waterCalculator should confirm that.

Behaviour has to stay the same. The age thresholds, the integer division of exerciseMinutes by 30, and the 34.0 and 6.762 factors all stay as they are. A test should fix the documented example: age 25, 154 lb and 45 minutes gives about 22.06. It should also check that a pound weight still produces the same weightKg through poundsToKg.